Several scene and quiz worlds look up named Spine positions, such as "washing_pos_1", "dryer_pos_N" and "clothes_target", through a lookup that is named and typed as an IK constraint lookup. The values are used as bones: they are passed to SpineBones.worldPosition, stored as Bone, and read with getX. The goal is for every named target-position lookup to clearly resolve a bone by name, so that readers and the type system agree with how the result is used.

In this world, three tween targets are computed by passing the result of findIkData on scene1 or scene2 into SpineBones.worldPosition. The names are built from the entity tag, for example "washing_pos_" plus cloth.getTag(), or "dryer_pos_" plus cleanCloth.getTag(), or they are fixed, as with "clothes_target". The comment above the first one even calls the target an "IK point". Elsewhere the same call is assigned straight to a Bone, and getX is read on it. So the lookup really feeds a bone to everything downstream. Naming it findIkData hides that, and it probably ties callers to an IK-constraint API that doesn't match what the skeleton data holds. The fix is to call findBone at each site and leave the names, tween durations (0.5f and 0.2f) and the onDone and onMoved tasks exactly as they are.

I'm doing this as a rename at the call sites, not by wrapping or converting an IK result, because worldPosition and the BoneLink users already expect a bone. The same substitution runs across the other worlds that use this pattern, including NScene15, QuizGame2_1_1, ReviewGame7, ReviewGame263 and ReviewGame265. I still need to check that findBone exists on these entity types and returns Bone. I should also check how it behaves when a name is missing, since a bad tag would give a null that worldPosition probably won't handle. The stale "IK point" comments could be reworded too. A test should check that tag 1 resolves the bone "washing_pos_1", and that the cloth tweens to that bone's world position.